The chat screen wires its listeners to classes whose names say nothing about what they do: SimpleClickListener, ContactLongClickListener2, RemoveFragmentRunnable2. This makes the chat and profile screens hard to read and maintain. Each listener and runnable should carry a name that states its purpose, and user-visible behaviour should not change.

In ChatFragment, the avatar icon's click goes to SimpleClickListener, which calls owner.showUserInfo(). The sticker button's long press goes to ContactLongClickListener2. The close animation's end action is RemoveFragmentRunnable2, which removes the chat fragment while allowing state loss and then pops the back stack. None of these names describe the behaviour, and the "2" suffixes suggest clashes with other classes of similar names. The fix is a rename only. The icon listener becomes UserInfoIconClickListener and the runnable becomes RemoveChatFragmentRunnable, renaming the class, its constructor and its file. The long-press handler becomes SelfieLongClickListener, because it probably opens the selfie camera, though I still need to check its body.

I prefer renaming over inlining lambdas so that the structure stays as it is. The same cleanup applies to the ChatMenuListener popup items and the ProfileFragment wallet, contract and close listeners. The renames also need to be applied at every other call site. Nothing in the logic changes, so the main check is that the project compiles. A test should pin that tapping the icon opens user info and that closing the chat still pops the back stack.